The trip-summary code in `showTripInfo` holds single-use temporaries, such as a boxed `Long` and a string built by concatenating onto `""`, which add noise without changing anything. I want them removed and the same values inlined so the method is easier to read. What the trip screen displays must stay exactly the same.

Right now `showTripInfo` stores `routeInfo.getBegintime()` in a `Long` called `time` only to pass it to `String.valueOf` before `formatTime`. It also builds `dis` by prepending `""` to the result of `AppUtils.formatKilometers(routeInfo.getDistance())` and then appends "km". Neither temporary is used again. Inlining them gives the same text, since the getter's result is what `time` held. The `""` prefix probably does nothing either, because `formatKilometers` most likely returns a String; I still need to check its return type, because if it returns a number the concatenation with "km" still yields the same string.

I am not touching behaviour here. The `shareUrl` append, which adds the id again on every call, and the minutes calculation from `getEndtime() - getBegintime()` both stay as they are. There is nothing new to test, but the existing checks on the displayed start time and the "km" distance label should still pass without changes. The same kind of tidy-up applies to the adapter and fragment alongside this.